The hand luggage circle icon shows the wrong glyph in the sharp filled style. It displays the small 18-size hand luggage icon where the circle 32 version belongs, unlike the other five styles of this variant. The sharp filled style should show the matching circle 32 icon.

The hand luggage circle32 entry in IconVariant maps each style to a drawable. Five of them follow the circle32 naming: filledDefault, lineDefault, tintDefault, lineSharp and tintSharp. filledSharp is the odd one out and points at ta_ic_sharp_hand_luggage_18, which is probably a copy-paste slip from a neighbouring entry. Anyone picking the sharp theme with the filled style gets a different, smaller icon than the rest of the set. The fix is to point filledSharp at ta_ic_sharp_hand_luggage_circle32, which follows the same pattern as its siblings.

The one thing I still need to check is that this drawable exists in DefaultResourceIds. If it doesn't, the build fails, and I'd have to add the asset rather than fall back to another icon. Nothing else should depend on this entry's filledSharp value. A useful test would go through every IconVariant and assert that all six resource names share the same size or shape suffix, so this kind of mismatch gets caught across the whole table.